The helpers that read optional values from Couchbase documents and dictionaries take the document or dictionary as their first argument, so every mapper calls them like free functions and passes the thing it is reading from. In the habit builder repository this makes the `toEntity` mapping and the reminder-settings mapping noisy. It is also easy to pass the wrong object, especially inside a `with(...)` block. The helpers should be called on the document or dictionary itself. Every repository and mapper should read that way, and no stored field should read back any differently.

Right now `Document.toEntity()` in the habit builder repository builds a `HabitBuilder`. It mixes direct getters like `getLong(idKey)` with calls such as `readOptionalFromDocument(this, enabledKey, this::getBoolean)` for the nullable fields: `enabled`, `reminderTitle`, `reminderBody`, `actionType`, `icon` and `defaultIcon`. The reminder settings mapping works inside `with(couchbaseObject)`. It calls `readOptionalFromDictionary(couchbaseObject, key, this::getX)` for all thirteen `ReminderSettings` fields. The object being read appears twice in every call: once as the first argument and once through the bound getter reference.

That first argument exists only because the helpers are ordinary functions. The shared helpers are changing to extension functions on `Document` and `Dictionary`, and the same goes for `getWeight`, `getDistance`, `getStringArray` and `getWeightFromDocument`. Once that happens, the old call form no longer compiles. Every caller has to move to the receiver form, including `ChallengeMapper`, `CustomActivitySpecDao`, `TrackingStatusRepository` and `VoucherDocumentMapper`, not just this file. The same base-class cleanup also turns `fillDocument`/`mapDocument` into `MutableDocument.setEntity`/`Document.toEntity` and `getEntityType()` into an `entityType` property. This repository already overrides `toEntity` as an extension, so here only the helper calls need to change.

In `toEntity` I will write `this.readOptionalFromDocument(...)` even though `this` is already the implicit receiver. The explicit receiver makes it obvious which document is read, and it matches how the other mappers read.

The reminder block needs more care. Inside `with(couchbaseObject)`, a bare `readOptionalFromDictionary(key, ...)` would resolve against the `with` receiver, which is the dictionary. That is correct, but it is implicit. The existing comment stresses that these reads happen at the dictionary, not the repository or the enclosing document. So I will call `couchbaseObject.readOptionalFromDictionary(...)` explicitly. I considered dropping the `with` block altogether. However, the `this::getLong` and `this::getBoolean` references still depend on it binding to the dictionary, so I will keep it and leave those references untouched.

`readReminders(this, reminderKey)` still takes its argument explicitly. It looks like a helper local to this repository and not one of the shared ones, so I will leave it alone. Whether it should also become an extension is a separate decision.

Behaviour should not change at all. Each call passes the same key and the same bound getter to the same helper, with only the receiver position different. Absent keys should still come back as whatever the helpers return for them, which is probably null for the optional fields. Meanwhile `id` and `actionId` keep using `getLong` directly, and that gives 0 for an absent key. A test should round-trip a `HabitBuilder` through the repository twice. Once with every optional field populated, including a reminder with all weekday flags, `time` and `habitBuilderIcon` set. Once with the optional fields omitted from the stored document. The test should assert that populated values read back exactly, and that omitted ones read back as absent rather than defaulting to false or an empty string. It would also be worth checking that the reminder settings come from the nested dictionary, for example by giving the document and the reminder an `enabled` value that differ and confirming each is read from the right place.